The call record model uses field and accessor names that don't say what they hold. The 1881 listing id is called a "status code". The contact photo id is called a "count", and its getter is named getPosition. The SMS thread id is an "update time", the call duration a "serial", and the call-log row id a "source time". Code reading these records, such as the call details screen and the hijack check, is hard to follow and easy to get wrong. Please give these values names that match what they are, with no change in behaviour.

In the call details fragment, the record's accessors hide what they carry. startSearchTask checks hasValidStatus and passes getStatusCode to setLookupId for a type 2 search, and falls back to a type 3 search by phone. The same check decides whether the "Se mer info fra Nummerinfo" action appears and whether the avatar shows the 1881 icon. The "status code" is really the listing id. The avatar branch is worse: it checks hasCount and then loads the contact photo with getPosition, and in the record getPosition actually returns the count field, not the position field. So a photo id sits behind two wrong names. The SMS action passes getUpdateTime to openSmsThread, which only makes sense if that value is a thread id.

This is a rename, not a change in logic. In the record, statusCode becomes listingId, count becomes photoId, updateTime becomes threadId, sourceTime becomes rowId and serial becomes duration. The accessors follow: hasListingId, getListingId, hasPhoto, getPhotoId, getThreadId, getRowId and getDuration. isIncoming becomes isCall, because its condition (callType 1, 2 or 3) covers more than incoming calls. I'm renaming rather than adding new accessors beside the old ones. Keeping aliases would leave the misleading names in use and let getPosition keep returning something other than position. The record still has a separate position field. Once getPosition is gone I'll need to check whether anything else reads that field.

Every caller of the old names has to move. In this fragment that means the visibility check for the Nummerinfo action and its comment, startSearchTask and its javadoc, the avatar binding, and the save, message and call actions and case 8. Those actions pass the id to ContactSearch.showAddContact and AndroidUtils.performAction. The SMS click uses getThreadId. I'm assuming `details` there is a call record too, since the old getUpdateTime came from it, but I should confirm that. The hijack check reads getSerial as call seconds, so it moves to getDuration, along with its javadoc. Other files that build these records and call the setters, or use isIncoming, probably need the same update, and the compiler will point them out. The record is Serializable, so renaming private fields may affect any stored serialized copies. That's worth checking if records get persisted anywhere.

The edge cases stay as they are. hasListingId still treats null, an empty string, or "0" as no id. hasPhoto still needs a value strictly greater than zero, and the defaults stay -1. The duration check in the hijack logic still compares seconds <= 0 and duration > 10. The user-facing Norwegian labels and the menu ids stay the same.

A test should check that hasListingId is false for null, "" and "0" and true for a real id, and that type 2 search is chosen over phone when both are present. It should check that hasPhoto is false at 0 and true at 1, and that getPhotoId returns the value given by the photo id setter, so the old getPosition/count mix-up can't come back. It should check that getThreadId is what reaches openSmsThread, and that getDuration returns what setDuration stored.